Every screen that supplies toolbar settings through ToolbarProvider declares a private lateinit field and then a getter method that just returns it. This boilerplate is repeated in many fragments. The contract should be expressed idiomatically in Kotlin, with each screen exposing its toolbar configuration directly as a property.

ToolbarProvider currently declares `fun getToolbarConfiguration(): ToolbarConfiguration`. In MultiMediaProgramListFragment, and in FundListFragment2, BondFragment, NotesListFragment and the other implementers, the value lives in a `private lateinit var toolbarConfiguration` and a separate override simply returns it. I can't just make the field public, because the Kotlin property would generate a JVM getter with the same signature as the interface method. So I'm turning the interface member into `val toolbarConfiguration`, and each implementer can then declare `override lateinit var toolbarConfiguration` and drop its getter.

The behaviour should stay the same. Kotlin callers read the property instead of calling the getter. Reading it before it is assigned still throws, as it did through the getter; AnalysisFragment's doc comment already warns that it is valid only after onViewCreated. The setter becomes public where it used to be private, which is acceptable here. Every implementer has to change together, including those in files I haven't opened yet, and call sites using `getToolbarConfiguration()` from Kotlin need updating. Java callers keep working because the generated getter has the same name. A test should confirm that the configuration set during view creation is the one the host reads.